Several parameters in the guitar effect chain classes have names that mislead readers. EffectChainFactory's constructor takes "index", which is really the ultra-chain count passed up to EffectRack, and the chain is built from a "velocity" observable that is really a general control value. Rename them so the code reads truthfully.

Today EffectChainFactory's constructor takes an int called index and passes it as the fourth argument to the EffectRack super constructor, between 64 and 8. That slot holds the number of ultra chains, so I'm renaming it ultraChains. The factory method takes an ObservableValue called velocity and forwards it straight to the GuitarEffectChain constructor. That constructor forwards it on to EffectModule. The value is a generic control source, not a note velocity, so control is the honest name. This is a pure rename: the argument order, the literals 16, 64 and 8, and what the code does all stay the same.

For consistency I'm also tidying the same names in the sibling classes. In GuitarEffectChain, velocity becomes control, createModule's module becomes type, and selectRoute's parameters become routes and strip. In GuitarEffectChainDevice, createModule's module becomes type and resolveSource's _event becomes routing. Callers bind by position, so the existing tests should pass unchanged. I still need to check any documentation comments that mention the old names.